Across the app, results of findViewById that are stored as plain View are still cast to (View). This happens in the top-up fragment and in many other fragments and activities. The cast adds nothing: the target type is already View, so it is clutter that lint and the IDE flag as redundant. We want these assignments cleaned up everywhere, with no change in behaviour, so that the warnings stop and the binding code is easier to read.

In TopUpFragment, the onCreateView binding casts the result of findViewById(R.id.viewWhite) to View before assigning it to whiteView. The list adapter's holder setup does the same for separatorView and the three white bars, whiteBar1 to whiteBar3. findViewById already returns a View, whether it is the platform's generic form or the older signature, so assigning to a View field needs no cast. The cast compiles to nothing useful and only draws redundant-cast warnings. I'll drop only those casts. The casts to LinearLayout, ScrollView, ImageView and Spinner stay, because those fields have narrower types and removing those casts is a separate question that depends on the compile SDK.

This is a sweep, not a one-off. The same pattern shows up in PolicyCustomiseFragment, DocumentChecklistFragment, DemoActivity, HelpCenterFragment, GPAManagePolicyFragment, SupportFragment, MyPolicyFragment, LoginActivity, MediclaimFragment2 and 3, and PolicyDetailsFragment, plus probably a few more I still need to grep for. The rule each time is the same: remove the cast only where the declared field type is exactly View. There are no runtime edge cases, since a null result still assigns null and no ClassCastException could have come from a cast to View. So no new test is needed. A clean compile and the existing UI flows, where the white bars and the separator still toggle visibility, are enough to confirm nothing moved.